Three AI and scripting bugs in the game scene need fixing. In level case 7, sequence 6 starts even when the target group npcs[7] is not exactly one, so the scripted event fires at the wrong time. Fleeing enemies on the vertical axis run toward the player instead of away. An enemy that spots the player and switches to alert is then overridden by the timeout check in the same tick. The game should behave as designed.

Each of these is a small logic slip, so each gets its own narrow fix. In the case 7 trigger, the condition only checks that npcs[0] and npcs[24] have no active members, then calls startSequence((byte) 6). It should also require countActive(this.npcs[7]) == 1, so I add that check in front and leave the other two as they are. In the flee branch, the horizontal case already reflects y away from the player with entity2b.y + (entity2b.y - player.y). The vertical case does entity2b.x - (entity2b.x - player.x), which is just player.x, so the entity heads straight at the player. Switching that to a plus sign makes the two branches match.

In the state-4 update, once the alarm and line-of-sight test calls setState((byte) 5), execution falls through to the stateTime >= stateDuration check. That check can put the entity straight back into state 4. A break right after setState ends that case once the player is seen. Tests should pin down that sequence 6 waits for exactly one active npcs[7], that a fleeing enemy's x target moves away from the player, and that a sighted enemy stays in state 5 even when its timer has run out.